The lucky/order list screen can crash when a network reply arrives after the views are gone, or when a load-more reply succeeds but carries no result or no items. On the error path the pull-to-refresh and load-more spinners are also left running forever. The screen should ignore late or empty replies without crashing and always stop its spinners.

Today the Handler's handleMessage calls swipeToLoadLayout.setRefreshing and setLoadingMore straight away, with no check on whether the layout still exists. If a reply is delivered after the view has been torn down, that field can probably be null, and the call throws. In the load-more branch, a successful OrderListResponse is trusted completely: it does getResult().getItems() and list.addAll, then mAdapter.notifyDataSetChanged, so a null result, a null item list, or a missing list or adapter also crashes. The default branch only shows the error toast, so whichever spinner was running keeps spinning.

I'll return early from handleMessage when swipeToLoadLayout is null. That is simpler than guarding each call, and with no layout there is nothing useful to update. In load-more, I only append items and bump pageNumber when list, mAdapter, the result and its items are all present. Otherwise I leave pageNumber unchanged, so the next load asks for the same page again. The default branch will stop both refreshing and loading before it shows the toast.

Tests should cover:
- a message delivered with a null layout, which should do nothing;
- a success reply with a null result or null items, where pageNumber does not change;
- the default path, which should clear both spinners.